The comments list crashes when a comment is marked anonymous and its nickname is an empty string, because the code tries to take the first character of that name. Such comments should render with the generic "匿名用户" label, just like comments with no nickname at all.

In getView of CommentsAdapter, the display name comes from a nested conditional. If the comment is anonymous or nickName is null, it uses "匿名用户" when nickName is null. Otherwise it masks the name as the first character plus "***". The inner branch only guards against null. When an anonymous comment arrives with nickName set to "", it calls charAt(0) on an empty string, which throws StringIndexOutOfBoundsException and takes down the list.

The smallest fix is to widen the inner null check so an empty nickname also falls back to "匿名用户". That keeps the masking for real names and leaves the non-anonymous path unchanged. A non-anonymous comment with an empty name still shows as blank, which is current behaviour and not a crash. Tests should cover these cases: anonymous with "" shows "匿名用户", anonymous with null shows "匿名用户", anonymous "Bob" shows "B***", and non-anonymous names pass through unchanged.